The rendering code writes angle constants as bare float literals: 6.2831855 for a full turn, 3.1415927 for a half turn, and 0.017453292 for degrees to radians. These appear in the horizon shadow figure, the small critters, the spore pools, the collapse poser, the creeping wall, several particles, glow algae and St. Elmo. Readers have to recognise each magic number, and a mistyped digit would go unnoticed. We want every such angle to use the existing math helper's named constants. Values and behaviour must stay the same, and the intent should be readable at a glance.

In HorizonShadow.figure the animation math spells angles out as raw literals. The bob uses step * 6.2831855F * 2f, so it bobs twice per step. The four legs take step * 6.2831855F, and the other pair adds 3.1415927F to put it half a cycle behind. The neck bend lerps on Mth.m_14031_(paused * 3.1415927F) and on a term with paused * 6.2831855F * 1f. The head disc divides 6.2831855F into eight wedges, and the six spines are spaced by 6.2831855F / 6f. Nothing is wrong numerically, but every reader has to decode the constant, and a typo such as 6.2831853 would compile and quietly skew a phase.

The cause is plain: the literals were inlined rather than pulled from the math helper, and the same habit runs across the rendering package. SmallCritters, SporePools, TorrentCreepingWallRenderer, the particles and GlowAlgae use 6.2831855. CollapsePoser uses 3.1415927 and 0.017453292, and StElmo uses the degree factor. I'm replacing them with Mth.TWO_PI, Mth.PI and Mth.DEG_TO_RAD. These are the float values of 2π, π and π/180, which are exactly what the literals spell out. That should make the swap bit-identical for the float expressions. The first thing to confirm is that those fields are static final floats with exactly those values in the mapped Mth we build against.

There are alternatives. I could define local constants per class, but that scatters duplicates again. I could switch to Math.PI, but that is a double: the float sites would need casts, and the double sites in SmallCritters would change. Today those sites multiply a double by a float literal, 6.2831855f widened, so they use the float-rounded 2π rather than Math.PI * 2. Mth.TWO_PI is also a float and widens the same way, so the mayfly, midge and firefly phases and the scatter angle keep identical values. Using Math.PI * 2 there would shift them by a tiny amount, and I don't want that in a refactor.

Some spots need care. I'm leaving chinAngle in figure, which is written as (float) Math.PI / 2f, alone. It isn't one of the three literals and already reads clearly. I'm also keeping oddities like the "* 1f" on the pause term so the arithmetic order stays the same. Reordering a float product such as step * TWO_PI * 2f could change rounding. Only the constant token changes, never the expression shape. Each file needs Mth imported; most already call Mth.m_14031_ and friends, but SmallCritters' edited lines only use Math, so its import needs a look. The same sweep reaches other files too, and I should grep for the three literals, in both F and f suffix forms, to catch stragglers.

For testing, the valuable check is that outputs are unchanged. A unit assertion that Mth.TWO_PI == 6.2831855F, Mth.PI == 3.1415927F and Mth.DEG_TO_RAD == 0.017453292F pins the equivalence. A sample from CollapsePoser's root-weight curve, the dip near t = 0.9, and a few SmallCritters positions for fixed ids and times should match before and after bit for bit. A visual check of the shadow's leg phase and head spines is a cheap sanity pass.